In Radio68568, two names no longer say what they hold. The field of type CacheBinding is called cachedTrackInfo, although it holds the binding to the cache service and is cleared when that service disconnects. The local in the progress-updating runnable is a bare `m`, although it holds the playback position from the audio service. Readers of the service-connection and seek-bar code are misled or slowed down. I want both renamed to match their contents, with no change in behaviour.

The field cachedTrackInfo is declared as a CacheBinding next to cacheBound. In onServiceDisconnected it is set to null, and cacheBound is set to false. So it is the live binding object, not any track data, and the name points readers the wrong way. Naming it cacheBinding matches its type and the connection it comes from. The comment in onServiceDisconnected names the field, so it has to change along with it. I still need to check every other use of the field in the class, such as onServiceConnected, unbinding, and any place that reads it. In the progress runnable, `m` holds the return of audioService.getPosition(), which is then used for the seek bar, for TimeFormatter.format, and for the -1 check. Calling it position makes both branches clear.

I keep this to a rename and nothing else. The -1 sentinel, the "0:00" fallback, and the self-repost every 1000 ms while playing all stay as they are. In the branch where the position is -1, the seek bar is still given that value as its progress. Any question about that belongs in a separate change, not in a rename.

Since the field is private, nothing outside the class can see it. The compiler will flag any use I miss, so the build is the main check. No new tests are needed. The existing tests for binding and unbinding, and for seek-bar progress, should pass unchanged.